The module's data-binding mapper can't resolve a layout id from a root tag, and it can't name a variable id, as other mappers can. Lookups for the stove full and popup fragment layouts by tag therefore fail. The mapper should answer both queries for this module's two layouts.

DataBinderMapperImpl already maps layout ids to bindings and adds the base adapters mapper so that library's bindings resolve too. It does not answer the reverse question of which layout a root tag belongs to. Callers that hold only a tag, such as "layout/stove_view_fragment_full_0", get nothing back. That lets binding lookups by tag fall through. I want the two overrides a complete mapper provides: getLayoutId(String tag) and convertBrIdToString(int id).

getLayoutId compares the tag exactly against the two known tags, "layout/stove_view_fragment_full_0" and "layout/stove_view_fragment_popup_0". On a match it returns R.layout.stove_view_fragment_full or R.layout.stove_view_fragment_popup. Any other tag, including null, gives 0, because equals is called on the literal. A lookup table is not worth it for two entries.

This module's layouts declare no variables, so convertBrIdToString returns null for every id.

Tests should pin down:
- each tag returns the right layout id;
- a tag with another suffix or an unknown tag returns 0;
- any BR id returns null.